In Albumadapter, the private helper displayimage names its image-address parameter "through", which hides what it holds: the address handed to the image loader. Rename it so the method reads plainly and later maintainers can follow it easily. Behaviour must not change.

The displayimage helper takes an ImageView and a String called "through". It builds DisplayImageOptions with a loading placeholder, disc caching, EXIF handling and RGB_565 bitmaps, then passes the string to imageLoader.displayImage along with a SimpleImageLoadingListener. So the string is the image URI, and "url" says that outright. The other obvious choice is "imageUri", since the listener's onLoadingComplete already uses that name. I avoid it because reusing the name in the callback would confuse readers, even though Java permits it. "url" is short and clear.

The parameter is private to this method, and the only other place it appears is the call to displayImage. Both spots get renamed together and nothing else in the class changes. Callers pass arguments by position, so they need no edits. There is nothing new to test. The behaviour is unchanged, and a clean compile plus a quick look at album thumbnails loading is enough.